The scoring side of a game session doesn't speak one vocabulary. Each scoring implementation names the same operations differently: saving its state, loading it, starting a game, and applying a finished round. The session code also uses an older set of names for the controller hooks and for recording game statistics. The project is moving everything to one shared set of names. The session class needs to follow so that it still compiles and works with the other files. Saved games, undo/redo and statistics recording must behave exactly as they do today.

Today `GameSession` drives its `scoring` object through `encode()`, `parse()`, `init()` and `notifyRound()`. It drives the game type's controller through `attach()` and `notifyResult()`. It records statistics through `SupportDialog.recordGame` and `SupportDialog.recordResult`.

The concrete scoring classes already disagree with each other about these names:
- `ScopaPlay` has `encodeState`, `parseState` and `applyMove`.
- `RoundState` has `serialize`, `parse`, `init` and `endRound`.
- `MatchState` has `toSaveString` and `loadFromString`.

Those classes are all being moved onto one contract: `getName`, `parseCount`, `initialize`, `evaluate`, `getInfoLines`, `isFinished`, `updateScores`, `getRoundLimit` and `getScoreLimit`. Because of that, the session code has to call the same names. Otherwise it no longer lines up with what the subclasses override.

I could keep the old names as forwarding methods on the base class so the callers here stay untouched. I'd rather not. That leaves two names per operation, and a subclass could easily override one and silently miss the other. It also keeps alive the inconsistency this work is meant to remove.

I'll rename the call sites directly:
- `encode` becomes `getName` in both checksummed state strings.
- `parse` becomes `parseCount` in the loader.
- `init` becomes `initialize` in every setup path.
- `notifyRound` becomes `updateScores` in the move and undo paths.
- `attach` becomes `populate` and `notifyResult` becomes `refresh` on the controller.
- The stats calls go to the new recording class instead of `SupportDialog`.

The name `getName` is unclear for what is really the serialized scoring state, but that is the contract the subclasses now implement, so I'll follow it.

The delicate part is persistence. Both state strings start with "GSv1|", then put the mode code, rules name and scoring string in fixed slots, and are passed through `StringUtils.checksumPrefix`. Whatever `getName` returns must be byte-for-byte what `encode` returned before, or existing saves will fail their checksum or misparse. The subclass bodies appear to be renamed rather than rewritten, so this should hold, but I want to confirm it for each of them.

The loader also relies on a return-value convention: a nonzero result from `parseCount` makes it return -5. `RoundState.parseCount` returns 0 for an empty string, which matches, and the other implementations probably keep that too.

I'll keep the call order in the move and undo paths exactly as it is. On a forward move, the scores are updated before the stats and the controller are notified. On undo, the stats and controller are notified first and the scores are rolled back afterwards. I'll also keep the `gc != null` guards and the BRISCA-only condition around recording the game in the first setup path.

Beyond this class, several things still need a look:
- every other caller of the old scoring, controller and stats names;
- the controller implementations, so they expose `populate` and `refresh`;
- the class that replaces `SupportDialog` for statistics, so it offers `recordGame` and `recordResult` with the same arguments.

The neighbouring changes also rename game-type methods used by the tutorial code. That suggests a wider sweep, so I'll search for stragglers rather than trust the compiler alone, since reflection or string keys could hide some.

For tests:
- Save a session for each game type, reload it, and check that the state string and checksum are identical to one produced before the refactor. Also check that loading a previously saved string still succeeds.
- Play a move and undo it, checking that `updateScores` runs with the right undo flag, that results are recorded once per direction, and that the scores return to their starting values.
- Check that a BRISCA session records a game in the first setup path and that other types do not.